The user-coupons screen breaks after the activity is recreated, for example after rotation or after the process is killed while in the background. The restored list fragment loses the address of the user's coupon list, so it cannot load its content. The screen should always reload the correct list for the current user, however the fragment comes back.

UserCouponsFragment takes the URL through a constructor argument and keeps it in mUrl. In onCreate it copies mUrl into contentUrl. When the system recreates the fragment after a configuration change or process death, it uses the empty no-arg constructor. mUrl is then null, and contentUrl ends up null. The section id has the same weakness, which is why the base list fragment and SimpleNavbarPagerFragment are getting save/restore of sectionId and subsectionIndex in their own onCreate and onSaveInstanceState.

For the URL I don't want to carry yet another value through the bundle. It can be rebuilt at any time from Settings.getCouponingUserUrl() plus the host activity's getListName(). So I drop the url parameter and mUrl and compute contentUrl in onCreate from getActivity(), cast to CouponingUserCouponsActivity. This ties the fragment to that activity type, which is acceptable because it is a nested class used only there. The activity stops building the URL and passes only the section id. A test should rotate the screen on each concrete subclass and check that the list reloads from the same URL with the same section id.